The DLNA callback handler in the main activity's package is the last piece still written against the old device-callback interface and the old helper names: the old storage and preference helpers, the static search manager, the activity's public group id field, and the old device-searcher members. The rest of the app has moved to the renamed device-search API and storage helpers, so this handler no longer lines up with them. It should use the current interface and helpers and keep its behaviour unchanged on disconnect, group binding, and device discovery, so the app builds and TV-guide device pairing keeps working.

This class receives three device events. On disconnect it reconnects to the stored "device_uid", writes "device_connected" as "false", stops searching, and restarts the search only when "search_type" is "1". On a group-id result it marks the device connected and stores the group id on the activity. For "-1" it sets the operator id and the stored "group_id" to "-1"; for any other id it calls saveOperatorData. In both cases it refreshes the guide adapter manager. On a discovery list it matches entries against the stored uid. A match is recorded as the current device and reconnected only if a non-empty group id is already known. If nothing matches, the first device is selected, but only when the account is invalid and the user flag is off.

The problem is that every collaborator here uses a name the app is dropping. The other updated files already call AccountPrefs and AppStorage, and the main activity's imports now use TvGuideUtils, AppStorage and AccountPrefs. This handler still calls CacheDirs, PreferenceStore, ChannelUtils, the static DlnaManager.stopSearch, and reads and writes activity.groupId directly. So I am moving it to DeviceSearchCallback and renaming the overrides to onDevicesChanged, onBindResult and onDeviceListChanged. I am also switching to getHostActivity, AppStorage, AccountPrefs and TvGuideUtils. The adapter manager call becomes requestRefresh, the searcher members become selectedDevice and chooseDevice, and the operator id now lives on TvGuideHelper.

I would rather go through MainActivity.getGroupId and setGroupId than keep touching a public field. The activity seems to expose its state through static accessors like these anyway, as setPendingKey and getPendingKey show. Stopping the search on activity.deviceSearcher is better than a static manager call because the handler already holds that instance for connectDevice and startSearch. Stop and restart then happen on the same object. I still need to check that stopSearch on the searcher does what the old static call did and does not also drop the connection that connectDevice just requested.

The behaviour must stay the same, including the odd parts. The discovery loop keeps going after a match, so several matching entries each trigger a reconnect, and I am not changing that here. The group-id guard and the save after it now call getGroupId up to three times. That is harmless if it is a plain getter, but it should not do more than read a value. onBindResult still assumes a non-null groupId and a non-null adapter manager. The no-arg constructor still leaves activity null, so any callback fired on an instance built that way fails at its first use of activity. The Log.d messages keep their old callback names. They look stale next to the new method names, but they are only messages, and changing them is a separate decision.

Beyond this file, whatever registers this handler with the searcher has to expect the new interface. DeviceSearchCallback must declare exactly these three methods with these signatures, or the overrides will not compile. Every remaining reader of the activity's group id, of DeviceUtils.currentOperatorId, and of the old searcher member names needs a look. Any one of them left on the old name leaves the state split between two places.

Tests should fix the observable effects of each callback. On disconnect, "device_connected" becomes "false", connectDevice gets the stored uid, and the search restarts only for "1". On a bind of "-1", TvGuideHelper.currentOperatorId and the stored "group_id" are both "-1" and a refresh is requested. On any other id, saveOperatorData runs. On discovery with a matching uid and a known group id, a reconnect happens. With a match but no known group id, the device is only recorded. With no match, chooseDevice receives the first entry only when the account is invalid and the flag is off.